Several small checks in CommonUtil give wrong answers. The image, video and audio extension checks accept names whose extension is only a fragment of a listed one, such as "a.pg", "a.p4" or "a.mp", and may also accept a name with no extension. The "five minutes ago" timestamp breaks during the first minutes of each hour, giving negative or malformed minutes instead of rolling back to the previous hour. The email check rejects addresses with capital letters such as "Kim.Minsu@Example.com". The extension checks should match only whole extensions, the timestamp should stay a valid 14-digit time five minutes back, and mixed-case addresses should pass.

The three extension checks call indexOf on the configured extension string with the bare extension from getExtenstion. Because that is a substring search, any piece of a listed extension matches. "pg" is inside "jpg" and "p4" is inside "mp4". If getExtenstion returns an empty string for a name like "README", indexOf finds it at position 0, so the check is true. The list looks slash-separated. The simplest fix that keeps the configured strings as they are is to wrap both sides in slashes, so "/jpg/" must appear inside "/" + list + "/". This keeps the string-based setup and does not need a parsed set. It depends on the lists really using "/" as the separator with no spaces, and I should confirm that where they are defined.

getLatelyYYYYMMDDHHMMSS builds the timestamp by hand and subtracts 5 only from the minute field. At minute 2 this produces "0-3", so the result is not 14 digits and the hour is wrong. Subtracting five minutes through the Calendar itself with cal.add(Calendar.MINUTE, -5) carries the change into the hour, day, month and year. The minute field can then be formatted like the others. I am keeping the existing zero-padding style rather than switching to SimpleDateFormat, to keep the change small.

The mail regex allows only lowercase in the local part, and its unescaped "." matches any character. That second point means "kim@minsu@example.com" probably slips through, because the first "@" matches the dot. I will add A–Z to both character classes and escape the dot. The domain part already uses \w, which includes uppercase.

Tests should pin down the following. Real extensions pass, and fragments like "a.pg", "a.p4", "a.mp" fail, along with a name with no extension. A mixed-case address is accepted, and a double-"@" address is rejected. For the timestamp, the test should force a default time zone offset so the current local minute is just past the hour. The result must then be 14 digits and parse to within a few seconds of now minus 300000 ms, with the time zone restored afterwards.